The presenter factories such as ProvidedYbRequestFactory are typed against AppComponent, yet the provides methods they call, like providesYbPresenter, belong to the screen-level module. The factories should take that module instead, so that wiring presenters for a screen does not depend on the app component and the types line up with where the bindings live.

Today ProvidedYbRequestFactory stores an AppComponent in its module field. Its constructor, its static create and its static provideYbRequest all take AppComponent too. provideYbRequest calls module.providesYbPresenter(request) and passes the result through Preconditions.checkNotNullFromProvides. The presenter binding is really a screen-scoped concern, so the factory should depend on ScreenModule. The sibling factories for EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup have the same shape, so I am retyping all of them together instead of adding an adapter or cast from AppComponent.

The change is purely a type swap. The provider field, the null check and the delegation stay as they are. ScreenModule has to declare providesYbPresenter and the other providesXxPresenter methods, and it needs a look to confirm the return types still match Presenter<MvpView>. Every caller of create or provideYbRequest that passes an AppComponent must now pass a ScreenModule, and the component wiring probably needs updating. A test should build the factory with a ScreenModule and check that provideYbRequest returns the module's presenter. It should also check that a null from the module still fails in checkNotNullFromProvides.